The search-items transport sends its SEARCH_ITEMS and GET_ITEMS requests with the bare number 46 for both the source and destination task ids, repeated at four call sites. A reader cannot tell which task 46 refers to without digging into the OS services layer. If the task numbering ever changes, every copy has to be found and edited by hand. The same kind of magic task numbers appear in other transports and receivers. I want each place to refer to the task by name, so the intent is obvious. Routing must stay exactly the same.

Today every request path in SearchItemsTransport calls OSServicesFactory.getClientOSServices().OSSendAsynchToDevice with the literal 46 twice, once for the sending task and once for the task that receives the reply. Three of these calls send PayloadHeader.SEARCH_ITEMS and one sends GET_ITEMS. Each call happens inside a synchronized block on theInstance, and the returned reply id is what ties the reply, the timeout task and the listener together. The number itself is right. The problem is that it means nothing to a reader and it is duplicated. The class also imports NavTreeCacheTask, which hints that 46 is the navigation tree cache task's slot, but nothing in the file says so.

Other components have the same problem with 1, 2, 4, 7, 19, 39 and 68. ClientOSServices is the natural home for named task ids because it is the interface that owns registerTask and OSSendAsynchToDevice. So I'm going with named constants there rather than a private constant in each class. A local constant would still leave two sources of truth for the same slot. I'll reference ClientOSServices.NAVIGATION_TREE_CACHE_TASK at all four call sites and add the import. I'm not wrapping the send in a helper, even though the four calls are nearly identical. That would be a bigger refactor than this naming cleanup calls for.

The main thing to get right is that the constant's value really is 46. If it isn't, replies would be routed to a different task and searches would time out. Whatever task registers itself for 46 needs a look, probably the navigation tree cache code, to confirm it uses the same name. Otherwise registration and sending could drift apart again. The pattern in the other files is the same: MultiValueUpdateTransportImpl uses VALUE_UPDATE_TASK and REGISTRY_CACHE_TASK, DeviceListServer and MainPanel use DEVICE_LIST_SERVER_TASK and DEVICE_LIST_SERVER_TASK_UI, GSIServer uses GSI_SERVER_TASK, DeviceDiagnosticsTransport uses DEVICE_DIAGNOSTICS, and MessengerReceiver uses MESSENGER_TASK_UI. Each one keeps its current numeric value, and that needs checking one by one.

A test should pin each ClientOSServices task constant to its expected number, including NAVIGATION_TREE_CACHE_TASK as 46. A mock ClientOSServices can then check that a search sends 46 for both task arguments, so behaviour is proven unchanged.